Right-clicking with one of the plugin's books can trigger its use logic twice. Bukkit sends one interact event for the main hand and another for the off hand. The book should react exactly once per right-click, so its effects are not applied twice.

Right now `onUseItem` in the `Books` listener only filters on the action. It returns early unless the action is `RIGHT_CLICK_AIR` or `RIGHT_CLICK_BLOCK`, and then goes on to read the player. `PlayerInteractEvent` fires once for each hand on a right-click, so both events get past that filter. The handler logic that follows probably runs twice, or it runs for the off-hand event with the wrong item in context. I want to accept only the main-hand event, so I will return early unless `event.getHand()` is `EquipmentSlot.HAND`.

This also drops events whose hand is null. I think that is acceptable for right-click actions.

It does mean a book held only in the off hand no longer triggers anything. That is probably the intended behaviour, but I should confirm how the rest of the handler picks the item.

A test should check that one right-click produces a single effect, and that an off-hand event does nothing.